In the electric recharge part of the school app, the view model keeps the recharge page's error text in a field named as if it held a room's name. Every screen that shows the error line, enables the confirm button or clears the error before a load reads it under that misleading name. The bill paging filter has the same problem: its state is named like a free-text search, though it probably filters by direction. I want these names to say what the values really mean, so the UI and payment code stop inviting misuse. Behaviour must stay exactly as it is.

ElectricViewModel holds a nullable string state called roomName. Its only writers are the catch blocks around loadDormDetail and around the campus building and fee-item fetch, which store errorMessage(e, ...), and the places that reset it to null before a load starts. Outside the class, DormLoadCoroutine writes the "宿舍暂时无法查询" fallback into it, and ChoiceHandler clears it before loadNextLevel. RechargeContent shows the value with a retry button that calls refreshElectric, and PaymentScreens only enables confirm while it is null. So it has never held a room name. It is the page's current error, and the name misleads anyone who reads confirmEnabled or the error line.

I'm renaming the state to electricError and the setter to setElectricError, rather than adding a separate error field next to roomName. A second field would leave two states that mean the same thing and could drift apart. A plain rename keeps every reset point and every null check exactly where it is, so behaviour is unchanged: errors are still cleared when the popup opens, and confirm still stays disabled while one is present. In the same pass, the private searchKeyword that updatePagedRecords passes as the third argument of BillUtils.filterRecords becomes directionFilter. As far as I can tell, that argument selects records by direction rather than matching free text, so I still need to check filterRecords' parameter to confirm the new name. Its initial empty string, the take(pageSize) paging and the hasMore check stay as they are.

Every other user has to follow the rename or the build breaks: DormLoadCoroutine's catch, ChoiceHandler's reset, RechargeContent's error line, PaymentScreens' confirmEnabled condition, and SchoolPagesTest. That test waits for either a detail or an error after clicking a favourite room and then asserts there is no error. I'll also search for any remaining roomName or setRoomName reference I might have missed. While I'm near the bill types, the comment on BillPage.total describes the null case in terms of sumAmounts. I'll reword it to say that total is null when the school's reply has no whole-number total.

No new test is needed, because nothing observable changes. The existing SchoolPagesTest, once updated, should still prove that loading a favourite room's detail leaves the error state null. Any test that checks the retry line or the confirm button's enabled state should pass unchanged once it uses the new names.